On a fresh install, the first launch of Gen B's main screen can show the search pane without the site's region, because the bundled dictionary database is not yet in place when the panes read it. The first start should work the same as later ones.

Today MainActivity.onCreate calls super.onCreate and setContentView first. It starts GetInstallInfo and only then calls copyDataBase. copyDataBase checks the "isDataBaseCopyV2.0.4" preference and, if it is not set, starts a CopyDataBases thread, then sets the flag right away. So on a first run the copy races the UI. The panes that setupView builds probably open dictionary.db before the background thread has written it. The flag is committed before the copy has finished, so a failed or unfinished copy is never retried.

I'll move copyDataBase ahead of super.onCreate and call CopyDataBases's run() directly, so the copy finishes on the main thread before any pane opens the dictionary. This blocks startup once, but only on the first run. A splash or callback scheme would add ordering that the current code doesn't need. The test deletes the database file, builds MainActivity, opens the search pane and expects tv_normalsch_site to read 北京市.